The printer manager still imports discovery and timeout types from packages that no longer hold them. The shared service and status models have been consolidated into one discovery package, so the file needs to point at the new locations. It also refers to an outdated Bluetooth transport constant name. Until these references are fixed, printing can't build.

Today PrinterManager pulls DiscoveredService and PrinterStatus from a bare discovery package, and TimeoutResult from printing. The rest of the codebase is moving AuthStatus, ConnectionType and DiscoveredService into app.discovery. This file still uses the name PrinterStatus throughout, so I'll import app.discovery.AuthStatus under that alias rather than rename every use site. TimeoutResult goes in app.print, next to the other result types this file already imports. NetworkState and the permission check are also referenced under local names. I'll alias app.live.ReportPrinter to NetworkState and app.live.PrinterBluetoothPermissionDecision to PermissionCheck, and leave the bodies that construct them alone.

The transport enum constant is now SPP instead of BLUETOOTH_SPP. The SPP connection built in the socket path has to use the new name. The constructor arguments and the printViaSpp callback stay the same.

I still need to check a few things:
- ReportPrinter really takes the same constructor shape: target, transport, id and a data lambda.
- No other BLUETOOTH_SPP references remain in this file.

A compile plus a test that opens an SPP connection should show that the published connection carries the SPP transport and increments the connection id.